The job-edit and job-picker dialogs inflate their layouts through the fragment's own layout inflater while the dialog is still being created. This can re-enter dialog creation and fail when a dialog opens. Both dialogs should open reliably and show their content as before.

In JobEditDialog.onCreateDialog I inflate ManageEarningDialogBinding and then FlatRatePickerDialogBinding into binding.root, both through the fragment's layoutInflater property. For a DialogFragment, getting that inflater goes through onGetLayoutInflater, which itself depends on the dialog being built. Asking for it from inside onCreateDialog can therefore recurse or throw, depending on the fragment library version. JobPickerDialog does the same when it inflates ColorPickerDialogBinding.

My fix is to build the inflater from requireContext() with LayoutInflater.from, which does not touch the fragment's inflater path. Both dialogs need this, plus the import. Overriding onGetLayoutInflater would be heavier and affect more than these inflations. One thing to check is styling: the context's theme, not the dialog's, now drives inflation, so the views probably look slightly different. A test should open each dialog and confirm it shows without an exception, with the flat-rate views attached under the root and the colour swatches present.